The app-type switch in AppInfos picks which app names to search for by matching on bare numbers 1 through 6. Nothing says which number means map, music, phone, FM, settings or resources. That makes the code hard to read and easy to break when someone calls it with a wrong value. The mapping should be readable by name.

Right now the switch on type uses the literals 1 to 6. Each branch builds seachName from the matching Constant name pairs or triples: MAP_NAME_*, MUSIC_NAME_*, PHONE_NAME_*, FM_NAME_*, SET_NAME_* and RESOURCE_NAME_*. The last three cases are also indented with tabs while the others use spaces. I want every case label to say which category it handles. Named class constants in Constant, such as MAP_CLASS and MUSIC_CLASS, fit alongside the existing name constants, so callers and this switch can share one source. Java case labels need compile-time constants, so these must be static final ints, not enums or runtime values.

The values have to stay 1 through 6 in the same order. Any caller still passing raw numbers then keeps working, but those call sites probably need a look so they can move to the names. I will also fix the indentation. A test should check that each type still yields the same seachName as before, and that an unknown type still leaves it empty.